Kotlin callers of ParticleNetwork cannot use the current chain, appearance or language as plain properties. The chain is private and only reachable through Java-style getters and setters. Kotlin code should read and set these idiomatically, without breaking the existing Java-facing getChainInfo, setChainInfo, getAppearence and getLanguage calls.

Today chainInfo is a private var defaulting to ChainInfo.Solana. Outside code reaches it only through accessor functions, and the doc comment I am adding says Java uses getChainInfo and setChainInfo. Appearance and language are exposed only through getAppearence() and getLanguage(). Making chainInfo public, or adding appearence and language properties, would give them JVM getters named getChainInfo, setChainInfo, getAppearence and getLanguage. Those clash with the existing functions of the same names. So I rename the property accessors with @JvmName (readChainInfo, writeChainInfo, readAppearence, readLanguage). The Java-visible functions keep their signatures. appearence and language are computed properties that delegate to the getters, so there is still one source of truth.

One edge case matters. Assigning chainInfo from Kotlin now writes the field directly. If setChainInfo does more than assign, Kotlin callers would skip that work, so I still need to check it. Tests should pin down that a Kotlin assignment is seen by getChainInfo, that the default stays Solana, and that appearence and language match their getters.